The payment helpers carry the misspelled name "play" instead of "pay": the WeChat Pay launcher, the direct Alipay launcher and the WeChat result handler. This misleads anyone reading the payment screens. Rename them so each name says it performs or handles a payment, with no change in behaviour.

The shared WeChat Pay function in the util package is called wxPlay. It builds a PayReq from PayOrderBean.Result and sends it through WXApi. The Meeting VIP, Diamond recharge and VIP screens all import it and call it from their orderLiveData observers. VipActivity also has a private zfbPlay that runs Alipay payV2 off the main thread. It has wxPlayEvent as its EventBus subscriber for the BaseResp that WXPayEntryActivity posts. "Play" is plainly a typo for "pay", since every neighbour is named unionPay, unionPayWxPay or unionPayZfbPay.

I rename the function itself, every import and every call site together, because a stale import would break the build. In this file that means the import and the call in MeetingVipActivity. Renaming wxPlayEvent is safe for EventBus, which dispatches on the @Subscribe annotation and the parameter type, not the method name. I also fix the update() comment that refers to it. I should still search the project for any leftover wxPlay or zfbPlay reference before building. Behaviour does not change, so a successful build plus one manual WeChat payment is enough to check.